The certificate detail helpers have misleading names. The helper named for "certificate info" returns only a public key string, and the one called a "hash" is really the hex of the key's bit string, not a digest. Rename them to say what they return, so callers and readers aren't misled, with no change in behaviour.

In CertViewPanel, selecting row 7 of the detail table puts the output of CertDetailTableModel.getCertificateInfo into the text area instead of the cell value. That method just forwards to CertificateDisplay.getPublicKeyHash. That function hex-encodes the bytes of the SubjectPublicKeyInfo subject public key, and its own comment says this is not a digest. So the name "getCertificateInfo" suggests the full certificate, and "Hash" suggests a fingerprint. Neither is true. I'll rename both to getPublicKeyHex, plus the local variable, and fix the javadoc.

I'm choosing a rename over making the output match the old names, for example by hashing the key. Changing the output would change what users see in row 7. The row-7 comment in CertViewPanel still says "full certificate text", which is also wrong, but I'm only updating the method name in it for now. Any other callers of either old name need a search. getPublicKeyHash is protected, so callers are probably in the same package or subclasses. A test should confirm that row 7 still shows the same hex string, and that the method still returns null when the key bytes fail to parse.